The headless runner that drives MainActivity under Robolectric and dumps tabs, tiles and news is defensive in a way that hides failures. It re-finds the tab bar and news list on every poll and silently prints nothing when either view is missing. That can mask a broken layout or a home page that never loads. The runner should make sure the home page is in place right after setup and then fail loudly if the expected views are absent, rather than quietly producing an empty dump.

Right now run() builds and sets up MainActivity, looks up linear_news_type and listview once, and then polls up to 300 times. Each pass idles the main looper, sleeps 20 ms and looks both views up again. The loop condition and the two printing loops all guard against null. The likely reason is that the home page that holds those views gets added through a message posted to the main looper, so just after setup the lookups can come back null. Re-querying covers that, but it also means a view that really is missing just yields an empty "Tabs:" or "News:" section, with no error.

I'll idle the main looper once straight after setup, which should add the home page, and only then look up tabs and news once. After that the null checks can go. If either view is still missing, the first getChildCount() or getAdapter() call throws, and that is the signal I want. The loop keeps idling and sleeping with the same 300 limit, because the tab children and the adapter probably depend on async network loading. The news check on getAdapter() != null stays, since the adapter can still be unset when the loop gives up. A check of this should confirm that the dump still lists tabs and news against a working site, and that a missing view now throws instead of printing empty sections.